The battery indicator view for the mopping module still relies on the app's own density helper, even though a shared utilities library now provides density conversion. We want the view to use the shared helper, so conversion logic lives in one place and the app-local copy can eventually be retired.

MoppingBatteryView imports DensityUtil from the app's utils package. The only use here is computing the `space` gap between segments as 3dp, converted to pixels through `dip2px`. The shared eufyutils library has its own DensityUtil under a density package, and there the method is named `dp2px`. I am switching the import and the call together. Swapping only the import would fail to compile because of the method name. I am not writing a local conversion from the display metrics, since the aim is to consolidate on the library. The arguments (context, 3f) stay the same.

I should check that the library's `dp2px` rounds the same way the old `dip2px` did. Otherwise the segment spacing could shift by a pixel on some densities. Other views that still import the old helper probably need the same migration, and I will search the project for them. A quick visual check of the battery segments at a few densities should confirm the spacing is unchanged.